There is no test today for what happens when the app receives a voucher deep link (a shop voucher URL with a code) in a shop that does not have the voucher feature. The expected behaviour is that the user sees the message "This shop redeems no vouchers." and no voucher screen opens. A test should lock this in so the deep-link handling cannot quietly regress.

Only the test class needs work; the activity's voucher handling presumably already shows a toast and skips the voucher fragment when the licence is missing, but nothing checks it. I'll follow the pattern the existing tests use: start the activity with openFromTheStart on the interapp scheme with screen=products, so the activity is fully set up. Then I deliver the voucher link through onNewIntent as an ACTION_VIEW intent for a shop voucher path with a sample code, because that is how a link arrives while the app is already running.

The handling probably posts to the main looper, so I idle the main looper's shadow before asserting. The test should pin down two things: ShadowToast.getTextOfLatestToast() returns exactly "This shop redeems no vouchers.", and supportFragmentManager finds no fragment tagged "ProductVoucherFragment". The tag string needs a check against whatever tag the activity actually uses. I also need to import assertNull and ShadowToast. This test configuration probably lacks the voucher licence by default; I still need to confirm that, or the test checks the wrong path.